The power-saving completion screen behaves in two ways. Without permission to change system settings, it sends the user to grant access. With permission, it lowers brightness, turns off auto-rotation and disables sync. Today the shared test base has no way to set that permission per test, so neither path can be tested reliably.

The shared test base already gives subclasses helpers such as a way to find a scheduled alarm for a receiver and `idle(millis)` to advance the main looper. Nothing lets a test decide whether the app holds write-settings access. What the completion screen does depends on that check, probably through `Settings.System.canWrite`, which reads the app-op state. So a test cannot pin down either branch. I'll add a protected helper that sets the mode of `OPSTR_WRITE_SETTINGS` through the shadow of `AppOpsManager`, for the current uid and package. Allowed maps to `MODE_ALLOWED` and refused maps to `MODE_ERRORED`.

Putting it in the base class means the battery-saver tests, and probably the ultra-saving tests, can reuse it without each one touching the shadow directly. A test should first refuse access and check that `ACTION_MANAGE_WRITE_SETTINGS` is requested. It should then allow access on a fresh activity and check that brightness, rotation and master sync are applied and that the activity finishes.